The smart-home screens identify device types by bare integers: 1 is thermostat, 2 paddle, 3 ShineBoost, 4 charging pile, 5 air conditioner, 6 the "add device" tile. These numbers are repeated across the charging-pile screen, the other device screens and the home fragment. A single mistyped value would quietly send a tile to the wrong place. Every type should be referenced by a readable, shared name so the mapping lives in one place.

In SmarthomeChargingActivity, mDeviceType is the literal 4. The header list gets two HeadDevice entries: the charging-pile tile with setDevType(4), and the add tile with setDevType(6). A comment explains that 4 must match mDeviceType, because initString stamps that value on every grid item. That comment holds the two numbers together by convention only. The same numbers also appear as switch cases in SmartHomeFragment and in the == 6 checks in the thermostat and paddle click handlers. The meaning of each integer is spread across many files.

I'll define named int constants on HomeDeviceTypeBean, the bean the home grid already uses, and reference them everywhere. They have to be compile-time constants, because the fragment uses them as switch case labels. An enum would mean changing setDevType/getDevType and whatever serializes those fields, which is a bigger change than this needs. The numeric values must not change, because other code may still compare raw numbers; that still needs a look. In this file I replace mDeviceType = 4 and both setDevType calls; the comment about type 4 probably should mention the constant name. Behaviour should not change at all. A test can pin the constant values (CHARGING_PILE == 4, ADD_DEVICE == 6) and check that the header list ends with the add tile.